The expiry-state handler, and the other field handlers in the card editors, are hard to read. They copy the editor reference into a throwaway local variable and then reassign that same variable again and again before each state update or focus move. The clutter hides the real logic: which completion status the field moves to and when focus advances. I want these handlers to read plainly, with each call going straight to the editor it belongs to. Behaviour must not change at all. The statuses set and the focus moves have to stay exactly as they are today.

Right now syncCompletionState copies this.editor into a local creditCardEditor. It computes isValid from the expiry input and the expiry validator. Then, in each branch, it writes this.editor back into that local and uses it for setState, getState, focusAfter and getExpiryInput. There are three branches. INCOMPLETE turning valid marks the status VALID and calls focusAfter. VALID turning invalid marks it INCOMPLETE. Valid in any other case only calls focusAfter. The local always holds the same reference as the field, so it adds nothing but noise.

My plan is to drop the local and pass this.editor directly at every call site. I considered keeping one final local at the top instead. It would be equivalent, but the handler already mixes this.editor and the local in the same expressions, such as the validator getter. Using the field everywhere is the most consistent choice, and it matches how I'm cleaning up the CVV, card number, submit click and gift card handlers. The copy$default calls stay exactly as they are, with the same argument positions and the mask 16127. The status still goes into the same slot. The comparisons against getExpiryStatus and the branch order stay unchanged, so every outcome is the same.

There is one edge case to rule out. Reading this.editor several times is only equal to reading it once if the field cannot change in the middle of the method. It is probably a final captured reference, and I'll confirm that. A test should pin down each branch for the expiry field:
- incomplete input becoming valid gives status VALID and moves focus past the expiry input;
- a valid field becoming invalid gives INCOMPLETE with no focus change;
- valid input on an already-VALID field only advances focus;
- invalid input on a non-VALID field changes nothing.